On the nurse's patient-info screen the address search does nothing: typing in the address field never brings up place suggestions or the clear button. After the nurse submits a zip code, the progress dialog stays up and nothing happens. A served zip should carry the entered address into the order and open the patient list, and a refused zip should show the server's message. When an existing order's address is looked up, it should fill the locked address fields, or show the error. Without this the nurse cannot move past the screen.

Right now this screen hides the suggestion panel, lltSearchAutoComplete, in setup and sets up the clear button, but nothing listens to edtAddress. The panel never shows and the autocomplete adapter is never filtered. The screen also starts network calls that reply through EventBus: the zip check and the lookup of an existing order's address. The fragment has no subscriber methods for any of those replies. So showProgress is called, nothing calls hideProgress, and the flow stops there. The patient-side version of this screen has the same gap, and I am fixing it there in parallel, so I want both to behave alike.

For the address field I'll attach a TextWatcher and do the work in onTextChanged. An existing order's address is locked by making the field non-focusable, and that case should get no suggestions, so the watcher returns early when edtAddress is not focusable. Otherwise it shows or hides the clear button and the panel from the edit's count. It filters autocompleteAdapter only when the text is non-empty and googleApiClient is connected, because filtering against a disconnected places client would fail. I won't move this logic into the clear button's listener or the adapter. The watcher is the one place every edit passes through, and that includes setText from the order lookup. The focusable check is what keeps that programmatic fill from opening suggestions.

For the replies I'll add four MAIN-thread subscribers, and each one starts with hideProgress so the dialog always closes. On a successful zip check, I copy the entered fields into orderModel before opening NursePatientInfoListFragment through NurseDashboardActivity.showFragment. The address is edtAddress, plus ", " and edtAddress2 when the second line is not empty. City, state code and zip are set too, all trimmed. The patient side sets a required datetime as well, but the nurse order has no such choice here, so I leave it out. A refused zip shows its message in a snackbar. A loaded order address writes address, city, state and zip from getData() into the four fields. A failed lookup shows its message.

The event types need care. More than one class in the project is named StatusMessage, and FetchPatientResult/FetchPatientSuccess are generic names. So I'll write the parameter types fully qualified rather than import them, to avoid a clash or a wrong pick. EventBus dispatches to subscribers of the event's type and of its supertypes, so the qualified names must match the classes the calls actually post. I should confirm that FetchPatientSuccess is not a subclass of FetchPatientResult. If it were, a success event would also reach the refusal handler and show a snackbar alongside the navigation.

I still need to check that this fragment registers with EventBus before these calls go out, and unregisters when it stops. Without registration the subscribers never fire. Registering late in onStart could drop a fast reply, which is the same problem the medical-record screen is being fixed for. I also need to check that orderModel is non-null when a zip reply arrives, and that getData() on the lookup result can't be null.

Tests should check several things. Typing into a focusable address field shows the panel and calls the filter only while the client is connected. A non-focusable field never shows the panel. A success event hides progress, builds the address with and without a second line, sets city, state code and zip, and navigates. Both failure events hide progress and show the message they carry. A lookup event fills all four fields without opening suggestions.